CASFilter is hard to read and maintain. Its doFilter method keeps the incoming request as a plain Object and casts it to ServletRequest or HttpServletRequest at every use. It also leaves dead locals behind, such as an unused server-name string in getCasLoginURL and an unused StringTokenizer. The session-attribute locals carry misspelled names ("emaiil", "idNudmber"), and a redundant cast sits on the proxy list lookup. I want this filter cleaned up so the request is handled through one properly typed variable and the noise is gone. Filtering, redirect and session behaviour should stay exactly as they are today.

Right now doFilter assigns the request to an `Object o` and swaps in a CASFilterRequestWrapper when wrapRequest is set. From then on, every use re-casts `o`: to HttpServletRequest for Util.isMatchUrl, getSession and getAuthenticatedUser, and to ServletRequest for getParameter, fc.doFilter, getCasLoginURL, loginInterface.login and contextInit.initContext. That is sixteen casts of one value. Each one is a place where a later edit could cast the wrong variable, such as the original request instead of the wrapper.

The method already rejects anything that is not an HttpServletRequest before this point, so the downcast is always valid. CASFilterRequestWrapper is constructed from an HttpServletRequest, and I'm assuming it is itself an HttpServletRequest; I need to confirm that before relying on it. My plan is to cast once into a local `httpRequest`, optionally reassign it to the wrapper, and pass that everywhere. HttpServletRequest is a ServletRequest, so every call that took the ServletRequest cast still compiles and receives the same object. I also considered two smaller options: keeping `o` and tidying only some casts, or wrapping inline at each use. The first leaves the same hazard in place, and the second would build multiple wrappers. A single typed variable is the direct fix.

Several dead spots go along with this. In getCasLoginURL, `casServerName` is computed from getServerName and getServerPort but never read, so I'm dropping it. It only reads request state and has no effect. In the ticket-validation branch, a StringTokenizer over tokenString is created while the parsing actually uses tokenString.split(":"), so the tokenizer goes. The split-and-index logic stays untouched. One thing I'm leaving as it is: the tokenizer's construction was the first use of tokenString inside that block, and a null tokenString would have thrown there. After the cleanup the split throws instead, a few lines later, so the null behaviour is effectively unchanged. The two-step declaration of tokenString also collapses into one initialisation.

The misspelled locals `emaiil` and `idNudmber` become `email` and `idNumber`. They are method-local, so the session keys CAS_FILTER_EMAIL and CAS_FILTER_IDNUMBER and the token indices 6 and 7 stay as they are. In the proxy check, `(String) pv.getProxyList().get(0)` loses its cast. That only compiles if getProxyList returns a List<String>, so I have to check the ProxyTicketValidator signature before I make this change. StringTokenizer itself is still used for casAuthorizedProxy, so its import stays.

Other files are getting the same kind of tidy-up. LogoutFilter now passes its typed httpRequest to getService and drops a null check on a backto variable that was always null at that point. FileProperties and SecurityClientConstant collapse temporaries. DefaultUserDetailImpl drops casts on map lookups, which again depends on those maps being typed as String to String. GCMonitor calls ProcessNotifications directly instead of calling run() on a throwaway Thread, which already ran on the caller's thread. None of these should change behaviour, and nothing in the CASFilter cleanup depends on them.

Tests should pin the behaviour down rather than the structure. Excluded URLs pass straight through. A session holding the token string passes through, as does a session with a business-system user set. A request with no ticket redirects to the login URL from getCasLoginURL. A validated ticket populates locale, user, mobile, email and ID-number session attributes from the colon-separated token. I'd run these with wrapRequest both on and off, checking that the wrapper is what reaches fc.doFilter, loginInterface.login and contextInit.initContext when wrapping is enabled.